In the reward list, the text field in each row piles up text-change listeners as rows are rebound while scrolling. Typing in one field can then fire stale handlers from earlier bindings, which may update the wrong reward entry. Each field should react to edits only for the item it currently shows.

In RewardItemAdapter's convert, every bind fetches the et_ld EditText and calls addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses item views, so a recycled row's EditText keeps every watcher from earlier binds. Each keystroke then runs all of them. Each old watcher probably captures an earlier helper or item, so it can write into the wrong RoomRewardBean and cause duplicate or stray updates.

My fix is to keep the watcher on the view itself with setTag, keyed by R.id.et_ld, since that id already exists and won't collide with any plain tag the base adapter might set. On the next bind I read the tag, remove the old watcher if it is a TextWatcher, then add and tag the new one. I'd rather do this than guard with a boolean or move the watcher into a view holder, because the adapter uses QuikRecyclerAdapter's generic helper. One thing still needs a look: any setText in the bind that runs after the new watcher is attached will fire it. A test should bind items to the same recycled view several times, type once, and check that only the current item changes, and only once.